In the recipient list shown under an address field, the selection lands on the wrong rows after the list changes. When several recipients are pasted in and sorted in ahead of an already selected one, the highlight stays on the old row number, so it now sits on a different recipient. When every row is selected and the recipients are deleted, or the field is cleared, some selection can be left behind. The selection should keep following the recipients the user actually picked, and should be empty once they are gone.

A JList keeps its selection up to date by listening to the model's interval events, so those events have to describe exactly what changed. Right now addRecipients adds the new entries, sorts, and then sends a single fireIntervalAdded for the last element of the passed list, covering index to index + 1. That is two rows, and it is at the wrong spot when the new recipients sort in at several other places, so a selected row further down is not pushed along by the right amount. The single-recipient add path reports the same too-wide index to index + 1 range. On removal, removeRecipients and removeAllRecipients report 0 to the size after removal, which for a cleared list is 0 to 0. It should cover the rows that existed before.

For adding, I keep the recipients that were actually new (duplicates skipped by containsRecipient are left out). After sorting I look up each one's final row, sort those rows in ascending order, and fire a one-row added event for each. Going in ascending order means every event matches the state the listener has already seen, which one merged range could not do because the new rows are not next to each other. The single add becomes index to index. The value that addRecipients returns stays as it is.

For removal, I record getSize() before changing anything and report 0 to size - 1. In removeAllRecipients I clamp that with Math.max(0, ...) so an already empty list still gives a valid range. The test should select a row, paste recipients that sort in before it, and check that the same object is still selected. It should also check that the selection is empty after a full delete and after a clear.